On the remote reminder notification page, tapping a switch before the reminder settings have arrived (event 122) crashes the app. Instead, the tap should do nothing harmful and show the user a "设置失败!" message. Settings should only be sent once real values exist.

Each case in onClick changes one field on mObdSetRemindInfo. The offline reminder case, for example, flips offlinePush and then passes the whole object to CarSet.getInstance().SetPushRemindInfo. The code assumes event 122 has already filled mObdSetRemindInfo. If the user taps before that, the field is still null and the app throws a NullPointerException. Because the whole object is sent, there is also no safe partial value I could send in its place.

I want one guard at the top of onClick rather than a null check in every case. Every switch in the method depends on the same object, so an early return covers all of them. It also runs before the HUD is shown, which means no "设置中..." spinner is left hanging. The comment that says the code relies on event 122 should lose that clause. I'll toast "设置失败!" to match the wording the page probably already uses. The other pages that edit vehicle info get the same kind of guard. A test should tap each toggle before event 122 and check two things: SetPushRemindInfo is never called, and no HUD appears.